Our view-binding classes call an unclearly named helper, `Utils.b`, to look up required views by id and cast them. This makes the binding code hard to read and inconsistent. I want these lookups to use ButterKnife's standard required-view-as-type helper under its documented name, so the bindings are readable and match the library API.

The constructor of `PopularityFragment_ViewBinding` assigns `popularity_lucky`, `popularity_ranking` and `popularity_viewpager` through `Utils.b(source, id, description, Class)`. That argument list matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given type. The name `b` is unclear, and it is what makes this class hard to read. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and `TextView`/`ViewPager` classes as they are. I am not adding a local wrapper, because callers should use the library method directly.

The same pattern appears in the other binding classes, including the guessing activities, fragments and adapter view holders. Some of those refer to the helper as `c_2` and need the import changed to `butterknife.internal.Utils`, so they all have to change together. After that, a build should compile against the real ButterKnife `Utils`. A test should check that the fields are bound to views of the right type, and that a missing id still throws with the field name in the message.